Several upload/update methods in SystemServiceImpl look up the current user with a session lookup whose argument is wrapped in a redundant extra pair of parentheses around the "tokenId" literal. The methods are updateSystemLogo, updateScreenLogo, updateLoginLogo, updateQrCode, updateOrgPhoto and one more image-handling method. The code works, but the stray parentheses are noise and make these methods inconsistent with how request parameters are read everywhere else in the class. Clean up these lookups so they read plainly and match the rest of the file. Behaviour must stay exactly the same.

Each of these service methods starts the same way. It reads the "tokenId" request parameter, passes it to session.getAttribute to get the User, and in most of them builds logUserName from the user's id and user name with StringUtil.appendStrNoBlank. In six places the literal is written as request.getParameter(("tokenId")). The inner parentheses only group a single string literal, so the expression evaluates exactly as request.getParameter("tokenId") does. Nothing is wrong at runtime. The issue is readability and consistency: the next lines in the same methods read "orgId" and "imgUrl" without the extra grouping.

The cause is probably copy-and-paste. The same user-lookup line appears in updateSystemLogo, updateScreenLogo, updateLoginLogo, updateQrCode, updateOrgPhoto and the method that first reads imgUrls, so one odd spelling spread to all of them. I will fix each occurrence in place and only drop the extra parentheses.

Since the lookup is repeated, I could pull it into a private helper that returns the session user for a request. I'm not doing that here. A helper would change the structure of six methods and raise questions about how to handle a null user, and that goes beyond a cosmetic fix. Removing the parentheses is the smallest change that makes the lines consistent, and it leaves the throws clauses (SessionException, SessionTimeoutException, ServiceException) and the control flow untouched. A later refactor can add a helper if it's wanted.

Edge cases are limited because the two expressions are semantically identical. A missing tokenId still passes null to session.getAttribute, and whatever that does today it will keep doing. In the methods that call user.getId() right away, a null user would still fail the same way; this cleanup neither adds nor removes any check. updateQrCode reads the user but builds no logUserName at that point in the method, and that stays as it is. I should also search the rest of the class, and probably sibling service classes, for the same doubled-parenthesis pattern so the cleanup is complete. Any occurrence outside these six methods still needs a look.

For testing, a compile plus the existing tests for these endpoints should be enough, since bytecode behaviour doesn't change. If I add anything, the useful check is that each of these methods still resolves the user from the "tokenId" parameter. A mocked request returning a known token and a mocked Session returning a known User should produce the same logUserName as before, and a missing token should behave the same as it does now.